Several reader-style accessors are misspelled: getReadBrightess in HReaderStylePf and getReaderBottmRes in PageStyle. The reader activity and its test call them under those names, so the typos spread into every caller and make the code harder to search and read. These names should be corrected across the project, and nearby confusing names tidied up too. Behaviour must not change, and that includes the stored preference keys, so saved brightness survives.

Right now HReaderStylePf exposes getReadBrightess, which reads "qreader_read_brightess" with a default of 125. Its setter, setReadBrightness, is already spelled correctly, so the pair does not even match. PageStyle holds a field readerdrawres and returns it through getReaderBottmRes. The reader activity calls the brightness getter three times when it sets up the brightness panel and the auto-brightness listener, and it calls getReaderBottmRes to set the top menu background. The fix is a straight rename: getReadBrightness and getReaderBottomRes. The field and constructor parameter become readerBottomRes so they agree with the getter.

The one thing I must not touch is the preference key string "qreader_read_brightess". It is misspelled too, but renaming it would orphan values already saved on users' devices, and brightness would fall back to 125. It stays as it is. While I'm in HReaderStylePf I also fix PAFE_MODEL_DEFAULT and define it as PAGE_MODEL_COVER. The value stays 2, but the link to the cover mode becomes explicit. I rename local variables like reagBgIndex and brightess, and inline the temporary in getTitleColor. None of these change behaviour. The PageStyle constructor keeps its argument order, which matters because every parameter is an int and a swap would still compile.

Every caller has to change with the rename: this activity, the activity test, and probably other users of these methods, which I still need to find by search. The existing test already checks that a swipe on rectProgress_main stores 128 and sets the window brightness to 128/255. It only needs the new getter name. It then confirms the preference round-trip still works through the unchanged key.